Readings from TELID voltage sensors reporting sub-version 01, where the value is a signed 32-bit count of microvolts, are not decoded correctly today. Negative readings are the likely problem, and the 0.125-degree temperature format may have the same sign issue. Users need correct volts and temperatures, including values below zero.

`TELIDSensorInfo.getSensorValues()` decodes the bytes given to `setSensorValueBytes` according to the quantity and sub-version. The existing tests pin 0.0625-degree temperature for both positive and negative values. For the 0.125-degree variant they pin only a positive value. Nothing yet covers voltage (quantity 05). The voltage format I need is a signed 32-bit microvolt count, so the raw bytes must be read as a two's-complement integer, not as unsigned. Otherwise a value with the high bit set turns into a huge positive voltage. The same sign extension has to hold for the 0.125-degree temperature, so I treat both together.

In the decoder I plan to combine the four bytes into a signed int before scaling, and to sign-extend the temperature word in both step sizes. The voltage result is compared with a delta of 0, so the scaling or rounding has to give exactly -1.23. I still need to confirm how the sensor info bytes set the resolution. Pressure without calibration and quantity 02 should keep failing. The tests should pin a negative voltage and a negative 0.125-degree temperature (-2.0).